The background download test is flaky. After the 10-second poll, the test can see all five rows complete before the backend hit counter for the queryListForAiRt endpoint has moved, so the exact-count assertion sometimes fails. The test should pass reliably without loosening what it verifies.

Right now the test records the hit count for queryListForAiRt and advances the main looper by 10 seconds. It then idles until queryByDownloadAndStatus(1, 0) returns five rows, and only after that asserts that the hit count is exactly queries + 1. Those two observations are not ordered with each other. The rows can reach their final state while the backend's hit counter has not yet updated, probably because the request and the counting run on different threads. When that happens the assertion reads a stale value and fails.

I'm folding the hit-count check into the same TestEnv.idleUntil condition. The test then waits until both the rows and the counter match. It still requires exactly queries + 1, so a second unexpected poll still fails it. Waiting only for the count, or using at-least, would weaken the check. The later assertions on templates and liveId stay as they are.